On the previous-marriage screen, tapping the separated-year field opens the year picker with yearId as the current value, not the separated year the user chose. The picker should preselect the stored separated year and still offer only the year list, so the field reflects what was saved.

Today the touch handler fires on ACTION_UP (action 1). It reads previousMarriageInfoActivity.yearId directly and passes it, with the "select year" title and the yearList field, to showSelectionDialog with code 4. Code 4 is the separated-year field, so using yearId as the current value is probably the wrong state. The picker would then highlight a value unrelated to the separated year. The fix is to read the separated-year id through getSeparatedYearId() and the list through getYearList(). I will call showOptionDialog, which appears to be the activity's dialog entry point now. The sibling month listener already moves to getPrevMonthId() and getMonthList() the same way.

Code 4 and the year list stay as they are, and the handler still consumes the event by returning true. It is worth checking how the activity handles a null or empty separated-year id, since that is probably the state before any selection. A test should tap the field and assert that the dialog gets code 4, the separated-year id and the year list.